The ad integration code has several misspelled identifiers that make it harder to read, search and maintain. In the native splash ad class the shared countdown handler is called mHander instead of mHandler. Related ad classes have the same kind of problem: resumetNativeAD, getAdLister, removeTimeoutHandel, orietation and a local called cntent. I want these names spelled correctly across the ad code, with no change in behaviour. Someone searching for "handler" or "listener" should find these members, and new code should not keep copying the typos.

In this class a single static Handler, currently named mHander, drives the splash countdown. The mCounter runnable posts itself again with a one-second delay before it might call clear(). When the ad view appears, the runnable is started with post. clear(), removeSplashAd and onAdPause cancel it with removeCallbacks, and so does the cleanup path inside clear's UI-thread block. onResume starts it again from the current mCount. Nothing is wrong with the logic. The only problem is the misspelled field name, which now turns up in every place that touches the timer.

The fix is a plain rename to mHandler at the declaration and every use. I am keeping the field where it is, as a static Handler created with new Handler(), and I am not merging it with anything else. The class already depends on the ordering described in the comment: the next tick is queued before clear(), so clear()'s removeCallbacks cancels it, and while hasPaused is set clear() returns early and the tick keeps retrying. Any structural change to the handler could disturb that ordering, so I stay away from it. The field is private, so no other class should reference it. A full build still has to confirm that.

The same cleanup applies to sibling classes. In the banner class, getAdLister becomes getAdListener. In the native ad class, resumetNativeAD becomes resumeNativeAD, along with its log string. In the splash class, removeTimeoutHandel becomes removeTimeoutHandler, including its doc-comment mention, and orietation and finalOrietation become orientation and finalOrientation. In DummyActivity, the local cntent becomes packages. getAdLister and resumetNativeAD are public, so I need to search the project, including any JNI or reflection lookups by name, to make sure nothing else calls them under the old spelling. I should also check where the Cocos side might bind to Java methods by string.

No new behaviour needs testing. The check is that the project compiles and that the splash flow behaves as before: the countdown ticks once per second, clear() stops it unless hasPaused is set, pausing stops the ticks, and resuming continues from the remaining count instead of restarting.